The time-check tests are fragile. The offline start test only works if the test keeps feeding GPS fixes by hand and records each fix time so it can look the stored value up in that list. Tests also inherit screen "launched" state left over from earlier tests. The test should instead rely on the harness's steady GPS signal and confirm that the stored location time is the satellites' true time, not the device clock, which runs an hour ahead.

Right now the offline test in TimeCheckTest builds a list of fix times. It uses run.stream to push a new StartRun.gpsFix on every step, then checks that Pref.getUtcLocationTimeStamp() is one of those values. StartRun is about to change: gpsFix will stop taking a time argument and will stamp fixes with System.currentTimeMillis(). While gpsSignal is on, follow will repeat the last fix about once a second. So the test no longer needs to feed fixes by hand. I can call run.follow(60_000) until Pref.isTimeRetrieved(). Because the device clock is offset by 3_600_000 ms, I then assert that the stored stamp is within 10_000 ms of true time. That tolerance separates satellite time from device time clearly.

Repeated fixes depend on lastFix matching the current application, and Robolectric probably keeps one process across tests. That means ConfigureTimeActivity.isLaunched and TimeIsIncorrectActivity.isLaunched can stay true from an earlier test, since those activities are never destroyed. setUp should reset both flags to false so each test starts like a fresh process. PhoneLocationTest moves to the same follow-based signal.